Activities register with and unregister from the application's activity list through an accessor oddly named getInstance_2. It should use the ordinary singleton accessor name instead, so that every activity calls one clearly named, conventional entry point. That keeps the codebase consistent and easier to read.

WelcomeActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. The suffix in that name is unclear and unconventional. The same pair of calls appears in many other activities: MainActivity, LoginActivity, RedActivity, CashActivity, WebViewActivity, NewFriendsActivity and more. So I'm switching every call site to getInstance() together rather than adding a second alias. Two accessors for the same object would only invite further drift.

The change is purely the accessor name at each call site. The add/remove pairing, and where each call sits relative to super.onCreate and super.onDestroy, stays exactly as it is. I still need to confirm that QYXApplication exposes getInstance() returning the instance that owns the activity list. I also need to grep for any remaining getInstance_2 callers among the files I haven't touched. The build compiling, plus a check that the activity list still fills and drains as screens open and close, is what should pin this down.